When a user buys goods right away from the mall and submits the group-buy order, then taps pay on the order detail screen, the payment screen opens with an empty amount area. The order total, the balance used and the amount already paid are missing, because that screen only passes the order id along. Users need to see what they are about to pay before they confirm. The payment screen should show the order's real amount (for example goods plus shipping), its balance part and its paid part whenever it is opened with only an order id.

Today readOrder pulls everything from the intent: order_id, order_type, pay_type_str (default 1), then "money", "ticket_num", "withdraw_part", "vquan_part" and "money_paid", and feeds each to showMoney with its layout and text view. The pay flow that starts from the group-buy order detail screen probably sends only the order id, with no "money" and no money parts. So showMoney gets empty values, and the amount, balance and paid rows stay blank or hidden. Nothing on this screen ever asks the server about the order, so it has no way to fill those rows.

My plan is this. When the intent carries an order id but no money, and payType is 1, readOrder sends a request for the order's details and then fills the rows from the reply. I could instead change the caller so it passes every figure in the intent. But the amount the server reports is the one that counts, and the caller may not hold all of the figures. Having this screen look them up also covers any other caller that sends only an id. HttpClentLinkNet already has getGroupBuyOrderDetailUrl, and GroupBuyOrderDataParseUtil.parseGroupOrderDetailData returns a JsonResult<GroupBuyOrderItem>, so I reuse both rather than write a new parser. The request posts order_id and the user_id saved in shared preferences through sendReqFinalHttp_Post, and it logs the url and params the same way the rest of the code does.

In the reply I map order_amount to the amount row, vquan_pay to the balance row and money_paid to the paid row. Callers that already pass money keep the current behaviour, because the lookup only runs when money is empty. The early return for from_wx with an existing mOrderId also still happens before any of this. I read the condition as payType == 1, an empty money and a non-empty mOrderId. The callback has to guard against a null response, a null or empty list, and a null first item. On failure it only logs, so the screen stays as readOrder left it and does not crash. The callback touches views, so I am assuming the HTTP library delivers results on the main thread, which the other callbacks in this code probably rely on too. I still need to confirm that showMoney handles a null value from a field the server leaves out.

Two more imports are needed, GroupBuyOrderDataParseUtil and GroupBuyOrderItem. No caller has to change.

A test should follow the real path. Open the mall tab, pick a goods from 猜你喜欢, buy it now, confirm the spec popup and submit the order. Wait for "订单状态：待付款", tap pay, and check that TicketPayActivity shows 订单金额 ￥39.00 (the ￥29.00 goods plus ￥10.00 shipping), 余额支付 ￥0.00 and 已支付 ￥0.00. The balance is only taken once the order is actually paid, so a zero balance is the right value before payment.